The 20:00 customer reminder about tomorrow's reservations is meant to run only once per day. It takes a day-named lock in Redis so that a repeated trigger on the same day, such as a second scheduler instance or a manual rerun, does not send customers duplicate messages. The current test only covers the normal path, where the customer and the salesperson are reminded. Nothing checks that a second run on the same day stays silent, or that clearing the day's lock lets the reminder go out again. That guarantee should be covered by a test.

Right now the test class has one scenario. It creates a salesperson inline: a position in sys_dict, a staff row with a WeCom id, and then a lookup of that staff's id. It then books reservations for tomorrow, runs the task, and checks the customer messages and the salesperson's reception reminder. The once-a-day behaviour of pushFollowUpPlanToDoRecord is not exercised at all. The task probably guards itself with a Redisson bucket keyed "pushFollowUpPlanToDoRecord_" plus today's date in yyyy-MM-dd. A regression there, such as a dropped check or a key that no longer depends on the date, would go unnoticed.

I'll add a second test that drives the lock directly through the same RedissonClient the class already has. I considered checking only that two consecutive runs produce one message per reservation. That can't tell the lock apart from other deduplication the task might do. So I create the reservation only after the first run has taken the lock. The second run then has a fresh reservation it would normally remind about. If nothing reaches this customer in message_client, the lock is what skipped the run. After that I delete the lock, run again, and expect exactly one row of message_type 22 for the customer. That shows the same reservation is reminded once the lock is gone. Counting only that type keeps the assertion at one row, whatever other customer messages the run produces.

Several details need care. Redis outlives the test, and an earlier test or a real scheduled run may already hold today's lock. So the test deletes the bucket before doing anything. It deletes it again at the end, so other tests and later runs are not blocked. The first run may send reminders for data left by other tests, so every assertion is scoped to this test's customerId. The date is computed once in the test while the task computes its own. A run that crosses midnight could therefore disagree about the key. That is probably rare enough to accept, but it is the one way this test can flake.

The new test needs a salesperson as well. Instead of copying the three inserts, I'll move them into a small helper that returns the staff id, and the existing test will call it too. The helper keeps the position row, because staff lookups expect one, and the WeCom account. The class comment also gets a sentence saying the customer reminder runs once a day under a lock named by the day.

The test should pin down three things. The lock key is tied to today's date. A run that finds the lock taken sends nothing, even for reservations created after the lock was taken. Removing the lock restores normal sending, with exactly one reminder per reservation. The imports only need RBucket in addition to what the class already uses.